When the AI search answer comes back as a slow server-sent event stream, nothing shows in the answer card until the whole stream has finished. On a slow answer this means a blank card for many seconds, and if the end takes longer than the client's call timeout the answer may never show or be saved at all. The answer should appear and grow in its card as each part arrives, then end whole and be saved to the AI history as usual.

The answer request passes through a token interceptor, which consults RequestChecks.shouldSkip to decide whether to leave a request alone. Today only the device certification call is skipped. Every other response, including the AI answer's event stream, is probably read there to check whether it asks for a token refresh. Reading the body in the interceptor makes the event source wait for the whole stream, so every event is held until the end. A slow answer then looks frozen, and past the 15 s call timeout it can fail.

The fix I have in mind is to skip server-sent event requests too, using SearchCallbackHub.isSseRequest, so the stream reaches its event source as it arrives. Raising the timeout would only hide the buffering. Peeking a fixed number of bytes in the interceptor would still delay the first events, and it could not see a refusal that comes at the end. The cost is that a stream response never triggers a token refresh through this path. The certification check stays exactly as it is, only joined by an "or". I still need to confirm that isSseRequest matches the answer request reliably.

The test needs a mock stream that is truly slow. It has six content parts plus an end event, each padded to 120 characters and throttled to about one event every 3 s, so the end leaves around 18 s in, past the timeout. It pins down four things: "The tower" shows in tv_ai_answer less than 15 s after the ask, the search stage then reaches 5, the full joined text appears, and the question shows up in the history list.